In EdgeRouteCalculator, the field that holds the edge is called `sourcePort`, but it holds an `Edge`, whose source or target node gets used depending on `useSource`. The name misleads readers and callers, including tests, about what to assign. It should be named for what it actually holds.

Today `calculateRoute` reads `this.sourcePort` and, depending on `useSource`, looks up the realizer of either its source or its target node through `graph.getRealizer`. If `Node2.SHORT_CIRCUIT` is set, it overrides that with the target realizer. The Javadoc already says the field must be set to an edge whose source or target selects the node view. So `sourcePort` is simply a wrong name: it is not a port, and with `useSource` false it is not even the source end. I'll rename it to `edge`. Its type, its package-private visibility and its place next to `pointBuffer` stay the same, so this is a pure rename with no change in behaviour.

Every assignment to the field has to follow. EdgeRouteCalculatorTest assigns `calc.sourcePort = edge.getEdge()`, and other callers probably do the same; I still need to search the project for them. The existing test, which expects a port 30 units out on a 40x40 node to land at x = 20, should pass once its assignment is changed to `calc.edge`. That checks only the source end, since the test builds the calculator with `useSource` true.